On the classroom list screen, a load-more that fails because the network is down leaves the spinner running and gives the user no message. The next load-more then skips the page that failed. A failed load should end the gesture and show "网络连接失败，请重试". Pulling again once the network is back should fetch the missing page.

Today the request callback in ClassroomActivity only logs in onError. adminterRefresh is never told to finish refreshing or loading more, so the gesture hangs. The user sees no toast. The load-more gesture has probably already advanced page before the request goes out, so the failed page is lost for good. In onError I will show the network error through UtilBox.TER. I will step page back only when it is above 1, so a failed first-page refresh can't push it to zero. Then I will call both finish methods behind the same null guard onResponse uses. onResponse also needs care: an empty body makes Gson return null, so I will check bean before reading getResultCode or getMsg.

I'm assuming UtilBox.TER shows the expected toast, and that needs a check. The test loads 10 rows, then cuts the network and pulls up. It waits for the toast, restores the server and pulls up again. It should then count 15 rows, which shows the retried page was the right one.